Callers of the widget view's listener hook probably spell it "Listner" (WidgetViewListner, setWidgetViewListner), but WidgetView declares the correctly spelled name, so the names don't match. WidgetView should expose the spelling those callers use, so the project builds without touching them.

Right now WidgetView declares a nested static class WidgetViewListener with a no-op sendControlAction(String, Object), a private field listener, and a package-private setWidgetViewListener that stores into it. The rest of the project probably refers to these through the "Listner" spelling, so the names don't line up. The change is meant to touch only this file. So rather than fixing every caller's spelling, I align WidgetView with what they already use. That means renaming the nested class to WidgetViewListner, the setter to setWidgetViewListner, its parameter, and the private field to listner. It's an awkward spelling, but it's the one callers rely on.

The renamed field is only assigned in the setter within the parts I'm touching. I still need to search the file for any other read of listener and update it. Otherwise the file breaks after the rename. The visibility of the setter, and its behaviour of just assigning the field, stay the same. The nested class stays static public with the same empty method. I should grep the whole project for both spellings to confirm nothing still uses the old one, including subclasses that extend WidgetViewListener. There is no behaviour to test beyond a clean build. A compile check, plus a quick look that a control widget still forwards sendControlAction through the setter-installed listener, covers it.